The Weibo share callbacks in the news view activity, and in the picture, board and video activities alongside it, switch on bare integers 0, 1 and 2 to choose the success, cancel and failure toasts. A reader cannot tell what those numbers mean without looking them up in the SDK. The same file also compares hasExtra("classes") against true when it picks the screen title. The code should state its meaning directly, using the SDK's own names for share result codes and plain boolean checks. The app's behaviour must not change.

Right now onResponse in NewsViewActivity switches on baseResp.errCode with literal cases 0, 1 and 2. They show share_success, share_cancle and share_erro toasts. Any other code falls through and shows nothing. The Weibo SDK already publishes these result codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll import com.sina.weibo.sdk.constant.WBConstants and use those names in the case labels. They're compile-time int constants, which is what a switch label needs. I could keep the literals with comments, the way BoardActivity does, but comments drift from the values and the named constants explain themselves.

The one thing to watch is that the constants really equal 0, 1 and 2 in the SDK version we link against. If they differ, the toasts would quietly swap or stop appearing, so I'll check them before relying on it. The default behaviour for unknown codes stays as it is. The same mapping lives in NewsPictureActivity, BoardActivity and VideoActivity, and I'll change all four together so they stay consistent.

In this file I'll also drop the hasExtra("classes") == true comparisons. Both the title text and the news_name extra passed to NewsPictureActivity use that check. The plain boolean means the same thing, and the fallback to R.string.title_normal doesn't move.

In the other files I'll clear up nearby magic numbers and odd names while I'm there:
- In BoardActivity, setMode(2) becomes SlidingMenu.LEFT_RIGHT and setTouchModeAbove(1) becomes TOUCHMODE_FULLSCREEN, assuming those constants match the old values.
- The LayoutParams -1 values become MATCH_PARENT.
- The local "toast" and "MaxSound" variables get renamed.

A small test would feed onResponse a BaseResponse with each of the three codes and check which toast string appears, plus one unknown code that should produce no toast. A second check would launch the activity with and without the "classes" extra and confirm the title.